On the home tab, the "left one, right two" image row shows stale content after it is recycled. If a holder first shows a row with three images and is then rebound to a row with fewer, the extra image slots keep the picture from the earlier row. They also stay clickable, so tapping them opens the earlier row's item instead of doing nothing. Missing slots in a shorter row should appear empty and ignore taps. Without this, users get navigated to content unrelated to the row they tapped.

In LeftOneRightTwoAdapter's bind step, the code walks over holder.images. For each index where the row's data list is null or too short, it simply continues. The slot therefore keeps whatever the holder held before. That means the bitmap loaded for the last row and the click listener set for it, which probably captures that row's DetailData. RecyclerView reuses holders freely, so a row with a single entry can end up with two live slots pointing at another row's items.

The fix belongs in that empty-slot branch: reset the slot instead of skipping it. I'll load an empty URL through ImageLoader so the picture is replaced, and set the click listener to null so the tap does nothing.

I could hide the ImageView with setVisibility instead. But the filled branch would then need to set it visible again, and the layout would probably shift in ways the design doesn't expect. Clearing in place is the smallest change and keeps the slot's geometry. Creating new holders per row isn't an option, because it defeats recycling. Both conditions, a null list and a short list, go through the same branch, so both are covered. Nulling the listener may leave the view clickable, but with no listener a tap reaches nothing, which is the outcome we want. I still need to check that ImageLoader treats an empty URL as "clear or placeholder" and does not keep the old drawable.

The test should reproduce the reuse directly. Build two rows, one with three DetailData entries and one with one. Create a single holder with onCreateViewHolder for view type 3, then bind it to position 0 and afterwards to position 1. Attach a DelegateHolderListener that records onItemClick calls, perform a click on R.id.iv_three, and assert nothing was recorded. This pins down the stale-listener bug without needing a real scrolling RecyclerView. It needs the adapter's ViewHolder, images array and setListener to be reachable from the test, which I should confirm. The stale image itself is harder to assert under Robolectric, so the click check is the dependable signal.